If the user leaves the reading navigation screen while its navigation data is still loading, the network request keeps running. When it finishes, the callback touches views that no longer belong to a live screen. This can crash the app or produce odd state, especially when the user navigates away quickly or the network is slow. The fragment should stop the pending request once its view goes away. Any response that arrives after teardown should be dropped quietly, and a cancelled load must not be shown as an empty or failed screen.

Right now onCreateView binds the views with ButterKnife.bind and throws away what that call returns. The view bindings therefore outlive the view. loadData builds a Retrofit call from BookApi and enqueues it inline, so nothing keeps a handle to the request. When the fragment's view is destroyed, the callback can still fire later. onFailure sets visibility on llContent and llEmpty directly, and the onResponse branch probably updates views as well. Those fields point at a view hierarchy that is already gone.

My fix keeps the Unbinder returned by ButterKnife.bind and keeps the Call<BookNavigation> in a field. A new onDestroyView cancels the call and unbinds the views, setting both fields to null so a second teardown is harmless. I tie this to onDestroyView rather than onDestroy because the fragment instance can survive view recreation, and the views are what need protecting. Cancelling is cleaner than adding null checks in every callback path, because it stops the work rather than just hiding its result.

Retrofit reports a cancellation through onFailure. Without a guard, a cancelled load would switch on the empty panel, and after unbind the view fields may be null, so it would throw. onFailure therefore returns early when call.isCanceled() is true. onResponse should not normally run after cancel, but it is worth a look for other places that assume the views exist. A test should pin down two cases: destroying the view mid-request does not crash, and a cancelled request never shows llEmpty.